The shared test driver that plays the parent can only log in as the one seeded parent. That makes it impossible to test the second seeded family, for example a class where the school has posted nothing, or a child whose account is disabled. Its date picker also hunts the view tree for a grid that happens to show the right month, so it cannot turn the calendar to another month. The school events test works around this with its own private tapping code. The driver should log in with any credentials, tap any day on the calendar shown, and open a calendar screen once its list has loaded.

Right now the driver's logIn() types the fixed MOBILE and PASSWORD constants and then waits until the home screen contains MOBILE. A test for the other seeded family, mobile 9822334455 with a different password, has no way in. I'll keep the no-argument logIn() as a thin call to a new overload that takes mobile and password. The wait for the child's details then checks for the mobile that was actually typed, not the constant, or the second family would wait on the wrong text.

The date picker is the bigger problem. pickDate walks the decor view recursively looking for a GridView whose adapter has more than 15 items and whose item at index 15 starts with the "yyyy-MM" prefix. So it only works if the month is already on screen. It also relies on the adapter's items turning into strings that begin with the date, and it taps via getChildAt offset by the first visible position. SchoolEventsTest gave up on it and wrote its own tapDate against CaldroidFragment: moveToDateTime, idle the main looper, work out the current page as getCurrentItem() modulo NUMBER_OF_PAGES, read that page's datetime list, and click the matching cell. That approach turns the calendar to the month itself, so it is the one to move into the driver, not the view-tree search.

To use it from the driver I need the CaldroidFragment without a test passing it in. I'll look it up through the activity's support FragmentManager. That means pickDate takes a FragmentActivity rather than a plain Activity, which HomeActivity probably already is, since SchoolEventsTest passes home. The calendar is likely nested inside the screen's fragment, so the search recurses into each fragment's child manager. It only recurses when the fragment is added, because asking a detached fragment for its child manager is unwise. A CaldroidFragment only counts if it is visible, so a stale calendar left in the back stack from an earlier drawer screen is not picked. If none turns up, the driver fails with "a calendar on screen" rather than a null pointer.

For the cell match I'll format each DateTime as "YYYY-MM-DD" and compare it with the requested day. The copied tapDate used a bare while loop, which runs past the end of the list on a missing day. A bounded for loop that ends in the existing "no day" AssertionError is better. Cells from the neighbouring months also appear in the grid, but an exact full-date match only hits the intended day, so that is fine. The click goes through getAdapter().getView(cell, null, grid) rather than getChildAt. Under Robolectric the children may not be laid out, and the listener only needs some view plus the position.

Several calendar tests open a screen from the drawer and then wait for its ListView adapter to be set. openCalendar(group, child, listId) folds that into one call that logs in, opens the drawer item, and waits for the named list. SchoolEventsTest then calls it with "Events", "School Event" and R.id.ListViewSchoolEvents. It drops tapDate and its Looper, GridView and List imports and uses Parent.pickDate instead. The ListAdapter import in the driver goes, since nothing uses it any more.

The tests should pin down a few things. School events still shows "Blood donation camp" after tapping 2026-12-14 through the shared picker. A login with the second family's credentials really reaches their home screen. NothingPostedTest relies on that to check each drawer screen's "not available" message and the disabled child's "Contact With School Administrator!" dialog. Any other callers of pickDate that pass a plain Activity still need a look to make sure they compile against the FragmentActivity signature.